The model classes (RecordedModel, OrderModel, SelfPromotionModel, CommentModel and others) hand their Retrofit calls a response handler of the wrong kind. `enqueue` expects Retrofit's own callback, but each handler is typed as the app's `com.bramerix.model.api.Callback`. The comment services are also built through a `g` call on the HTTP engine instead of Retrofit's service factory. These network paths should build and deliver results through Retrofit as intended, with each model's existing response handling left unchanged.

In RecordedModel, `baseShiftInfo`, `settingsBaseInfo` and `userShiftInfo` each pass `enqueue` an anonymous `com.bramerix.model.api.Callback<DataBean<...>>`. Yet the bodies override `onResponse(Call, Response)`, which is Retrofit's signature. `Call.enqueue` takes a `retrofit2.Callback`, so unless the app interface happens to extend it, these calls probably don't compile or don't bind the way the code expects. The likely cause is the name clash. The simple name `Callback` already refers to the app's own interface: OrderModel's `orderEbkContact` takes a `Callback<OrderEbkContactInfo> callback` parameter. So whoever wrote these handlers qualified the wrong package.

I'll write `retrofit2.Callback` fully qualified in each anonymous class. I won't swap the import, because the app's `Callback` stays in use for the public method parameters and swapping would break those. The generic arguments, the `response != null && response.body() != null` checks and the failure handling stay as they are. The same fix applies in SelfPromotionModel, OrderModel, CommentModel and the other models. CommentModel also builds its services with `.g(CommentService.class)`. That name is unclear, and Retrofit's factory method is `create`, so I'll use `create` there and check the engine's other uses. A test should show that the project builds. Against a stubbed server, it should also pin down that a 2xx body reaches `onResponse` and a transport error reaches `onFailure`, which then informs the app callback.